If the user presses back or otherwise leaves the splash screen before its timer ends, the app still opens the selection screen a moment later. Leaving the splash should stop the pending navigation, so nothing pops up after the user has already left.

Right now onCreate builds a throwaway Handler and calls postDelayed with a Runnable that moves on to SelActivity. Nothing keeps a reference to that Handler, so when the activity is finished early, for example by back, the callback stays queued on the main looper. It fires anyway and starts the next screen for an activity that is already gone. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops everything this Handler has posted so far, though it does not cover anything posted after the call. I could instead keep a reference to the Runnable and remove only that one, but clearing the whole Handler is simpler.

The comment about the no-argument Handler using the current looper still holds. The field is created when the activity is constructed, which probably happens on the main thread too. A Robolectric test should build the activity, press back, take it through pause, stop and destroy, idle the main looper past the delay, and check that no activity was started.